In the chat list, a user's question row that gets reused for a different message shows leftovers from the message it showed before. If an earlier message had no text, the text view stays hidden even after the row is rebound to a message that has text. The attached images are wrong too: when the new message has the same number of pictures as the old one, or fewer, the image views that are already there keep the old pictures and the old click listener. Every reused row should show its own text, its own images and the current click handler. Otherwise users see other messages' content and tap stale handlers.

Today the 0x5 block in `ItemCreateUserBindingImpl.executeBindings` hides `mboundView1` when the bean is null or its content is empty. When there is content it only sets the text and never makes the view visible again, so a view that was once hidden stays GONE on a recycled row. The image block has a similar gap. When the layout has more children than needed it trims them with `removeViewAt`. When it has fewer it inflates `ItemSendImageBinding` only for indices from `childCount` up to `size`, and only those new views get a url and the listener. Children that already exist are never touched, so they keep whatever image and `OnClickItem` they had before. The comments on `setOnClickItem` and in the inflate branch describe exactly this.

For the text, I set `VISIBLE` in the content branch, which makes the hide/show symmetric. For the images, I could clear the layout and reinflate everything each time, but that throws away views on every rebind. Instead I keep the trim and append logic and add a pass over the indices from 0 up to `minOf(childCount, size)`. For each child I fetch its binding with `DataBindingUtil.getBinding`, call `ViewBindingAdapters.bindImageUrl` with `imageUrls[j].file_url`, and set the current `onClickItem`. If a child has no binding I skip it. `childCount` here is the value captured before trimming or appending, so the bound covers only the pre-existing children. Newly inflated ones are already bound. This needs the `DataBindingUtil` import, and the comments should be updated to match the new behaviour.

The assistant and header bindings get the same rebind treatment for their suggestion rows, and the header also has to clear its rows when the new list is empty. Those are separate files. The test for this file should inflate an `ItemCreateUserBinding` and first bind a user bean with no content. It should then rebind a bean with content and images, and assert that the text view is visible with the new text and that the existing image children carry the new listener.